When a guest picks a later takeout time, a menu whose hours run past midnight (for example evening until 2 AM) is wrongly treated as closed. Times after the start on the listed day and times before the end on the following day should both count as open.

Right now, for each MenuHour on a POSMenu, I turn the start and end into minutes of the day. An end of 00:00 becomes 24*60. The menu counts as open only when its dayOfWeek matches the chosen day and the chosen minute falls in [start, end). That handles midnight exactly, but any span that ends after midnight has end below start, so the range check can never pass. Those late hours then read as closed on both days.

I'll treat end <= start as a span that wraps into the next day. It is open on its own day from start onward, and on the next day before end. The next day is day % 7 + 1, so day 7 wraps to 1. This assumes days are numbered 1–7, which I still need to confirm against the MenuHour data. This one rule also covers the old 00:00 special case, so it can go. An end equal to start now reads as a full 24 hours from start rather than an empty span.

Tests should cover the early-morning hours on the day after a listed wrapping span, and the Saturday-to-Sunday wrap.